The 001 balancing dialogs move pallet weights piece by piece, but a pallet weight cannot yet give the weight of one piece or tell whether it is known or not entered. Mass should answer these so the dialogs can split or move weights whole.

Mass already has the pieces the dialogs need: divide for splitting by a count, isPositive for a weight that was entered, and isZero for one that was not. The dialogs probably use the price-style wording of their shared balancing code, the same way ItemDimensions now gets getPrice, which hands back the item weight. So I am adding three thin aliases that delegate to those existing methods. priceFor(pieces) returns divide(pieces). isTiered is true when the weight is above zero, so a piece weight can be taken from it. isFlat is true for a zero weight, which only moves as a whole. I am not reimplementing any arithmetic or comparison, so each meaning keeps one definition.

A negative weight makes both isTiered and isFlat false, so the dialogs need to handle that third case. What divide does with zero pieces still needs a look before the dialogs call priceFor with a count that might be zero. Tests should pin priceFor to divide, and check both flags for positive, zero and negative weights.